A straight line whose end lands exactly on the chart's top or bottom edge is clipped incorrectly. A horizontal line lying on the top or bottom border can get unusable (NaN) clipped coordinates instead of spanning from left to right. A point sitting exactly on an edge belongs to the chart and should be kept where it is.

When clipping, the code evaluates the line y = a·x + b at the left and right chart edges. An end counts as "above" when its y is less than or equal to top, and the bottom branch takes y greater than or equal to bottom. Only values strictly between top and bottom are kept as they are. So an end exactly on a border goes into a clamping branch, which recomputes x as (y − b) / a. For a sloped line that gives back left or right, apart from float rounding. For a horizontal line (a of zero) lying exactly on the top or bottom edge it is 0/0. Math.min and Math.max then pass the NaN through, and clipStart or clipEnd ends up with a NaN x.

The fix is to treat the edges as inside. The top test becomes strictly less than top, and the in-range branch covers top through bottom inclusive. The bottom branch's own greater-or-equal test can stay as it is, since the inclusive middle branch now catches the equal case first. I'd rather do this than add a special case for a == 0, because a boundary point needs no clamping at all, and it also avoids needless rounding for sloped lines. A horizontal line strictly outside the chart would still divide by zero; whether that case is handled earlier probably needs a look. Tests should cover horizontal lines at exactly top and at exactly bottom, expecting the ends at left and right with no NaN, and a sloped line passing through a corner.